When publishing a course, a user can press submit while a recorded video for a chapter is still uploading. The course then goes out with missing or misaligned chapter videos. Submission should be refused with a clear message until every chapter's recorded video has finished uploading.

The submit handler in PublishCourseActivity runs a chain of checks. One shows a toast about the study time, and one shows "请选择录播视频" when lists.size() is not greater than castName.size(). If all checks pass, it opens a loading dialog and proceeds. The existing comment notes that the upload runs asynchronously and that its URLs reach listVideo only when it returns. So having a video selected is not the same as having it uploaded. Nothing stops submission while listVideo is still shorter than the number of chapters.

My fix is one more branch before the final else. When listVideo.size() is less than castName.size(), it shows "录播视频尚未上传完成" and returns without opening the loading dialog. Counting works here because each chapter is sent only after the previous upload returns, so listVideo grows in chapter order and a count comparison is enough. I don't try to wait or queue the submit, because a quick refusal is simpler. A test should pin that a pending upload blocks submit with this toast and no dialog, and that an equal count lets the submit proceed.